The Robolectric screen tests each carry their own private copy of the same RecyclerView helpers: lay the list out, fetch a row, read row titles, and find the rows showing the play mark. Keep one shared copy so that every test lays out and reads rows the same way.

In TipoMusicaFragmentTest a private RecyclerView.row measures the list at (0, 0), lays it out at 720 by 2560, and returns the item view for a position. A private titles maps every row to the text of a given TextView id. The same row helper appears in the podcast, videos and video-on-demand tests, and marked is copied in two of them. HomeFragmentTest does the layout inline at 1280 high. That is why the copies drift. MainScreen already holds shared test extensions such as page, player and station, so I move row, titles and marked there as public members.

In this test I drop the private row and titles and import them from MainScreen. The list() helper stays local, since it depends on page() and waiting on Panel. The other test files drop their copies and any imports that no longer get used. No behaviour is meant to change. The existing assertions on categories, songs and playback should pass unchanged.